The singletons ApiClient, NetClient and ActivityStackManager are reached through a Kotlin `instance` property on their companions. The wanted outcome is a single, uniform accessor style: each one is obtained through a `getInstance()` call. Callers across the codebase, including the follow repository, should use that style so the code compiles and reads the same everywhere.

Right now FollowRepositoryImpl reaches the network layer through NetClient.instance and ApiClient.instance. It does this in four places: following list (type 0), followers list (type 1), cancelFollowUser, and followUser. ApiClient's companion is changing from a `val instance` with a getter delegating to SingletonHolder into a plain `fun getInstance()`. ActivityStackManager gets the same treatment. So every caller that reads the property will stop compiling. NetClient is probably getting the same conversion, but I still need to check its companion before switching its calls.

The change to this file is mechanical. Each startNet call keeps its arguments: userId, the 0/1 selector, page, pageSize, keyword, the userId map and the built callback. Only the accessor expression changes, so request behaviour is the same. I'm not adding a deprecated `instance` alias to soften the move. Two spellings would defeat the point of having one style. I also need to find the other `.instance` callers project-wide, such as BaseActivity, which already needs updating. A compile of the whole project is the real test. A simple check that getInstance() returns the same object on repeated calls would also pin the singleton behaviour.